The helper in FontList that reads the last rate-check timestamp from the store is named as though it returns the user's stored choice, and the caller keeps that value in a variable called usersChoice. Both really hold a saved date. Right beside them is a separate userChoice field that holds the real choice, so the near-identical names mislead readers. The names should say they hold a date, with no change in behaviour.

Today getStoredChoice opens the store and takes getDateCursor. It returns the first column of the first row, or "" when the cursor is empty or the value is null. So what it gives back is a saved date string, not a choice. In the rate-check block the result lands in usersChoice and is passed straight to minutesSince. A few lines later the code assigns userChoice = "NO", a different field that really is a choice. Having usersChoice and userChoice next to each other, with different meanings, is the confusion. I'll rename the method to getStoredChoiceDate, its local to savedDate, and the caller's variable to choiceDate. I'll also update the comments that name the old identifiers so they stay accurate.

This is a pure rename, so the logic stays exactly as it is. That includes the odd moveToFirst-before-null ordering, the always-true null check, and the "> 1" minute comparison. Fixing those would change behaviour and belongs in a separate task. The method is private, so probably the only caller is the one in the rate-check block. I should still search the file for any other getStoredChoice reference before compiling. No test needs new assertions. Any existing check of the dialog timing should pass unchanged: an empty table gives "", minutesSince returns 0, and no dialog appears.